When the update check finds a newer version with a forced update, the app currently tries to show the "Atualização obrigatória" dialog even if the screen is already closing or gone by the time the result arrives. That can crash or leak a window. The forced-update dialog should appear only while the activity is still alive. The network response should also be released properly after it is read.

Right now MainActivity reads the version JSON on a background thread. If latestVersionCode is higher than currentVersionCode and forceUpdate is set, it posts showForceUpdateDialog(updateUrl) through runOnUiThread with no check on the activity's state. If the user backs out, or the activity finishes before the check returns, the dialog gets built on a finishing or destroyed activity. Inside the posted block I'll guard with !isFinishing && !isDestroyed. I check there rather than on the worker thread, because the state can change between the network call returning and the UI runnable running. While I'm in this code, I'll read the stream with use { } and call disconnect() so the connection is released.

The test needs to hit the race. In AppTest I'll give launch a finish flag that calls get().finish() on the controller before setup(). That way the activity is already finishing when the update thread posts its result. The test then asserts that dialog() is null, and relaunches to confirm the normal forced-update path still shows a non-cancelable dialog titled "Atualização obrigatória".